Many request methods in QunZuDetailActivity, and in many other activities, fragments, adapters and helpers, call OkGoNetManager.getInstance() on a line of its own just before building an OkGo post, and do nothing with the result. The stray call clutters every network method, and it suggests that the request depends on that instance when the request only uses static members. Clean these calls out everywhere so the request code says only what it does. No request should change its URL, tag, body or callback.

In QunZuDetailActivity four of the five request methods build a JSONObject from their params and log it with KLog, and every one of them then calls OkGoNetManager.getInstance() without keeping the return value. It then calls OkGo.post with OkGoNetManager.APP_URL plus a path constant such as QUNZU, OTHERIMAGE or QUNZUSTATE, followed by tag(this) and upJson. The post chain itself only reads static fields of OkGoNetManager, so the standalone getInstance() line adds nothing to how the request is built. The same pattern shows up in OrganizationSeniorAdminActivity, SignWorkingActivity, PersonAdapter, DaiBanKindsManager, ChatActivity, UserInfoPresenter and many other classes.

I will delete only the bare getInstance() statement and leave every post chain exactly as it is. One thing I need to check first is whether getInstance() does work on first use, such as setting up the OkGo client or interceptors. If it does and nothing else runs that setup earlier, these calls have been hiding an initialisation dependency. I expect the setup already happens once at application start, but I will confirm that before I remove every call, not assume it. If setup turns out to be lazy, the fix is to make it run at startup, not to keep the scattered calls. I will also search the whole project for any remaining bare getInstance() calls so the cleanup is complete, and leave alone any place that actually uses the returned instance.

A test should cover a cold start where the first screen's request goes through OkGo. It should confirm that requests still reach APP_URL with the expected JSON body and that cancelling by tag still works. That check is what would catch a hidden initialisation dependency.